The sub-download task list crashes with a NullPointerException when a row's task has no matching entry in the task entity map, for example before a download has been created for it. Such rows should still render their name and checkbox without crashing.

In the bind method of SubDownloadTaskListAdapter, the code looks up `taskEntities.get(task.getId())` and immediately calls `entity.getTaskId()` and `entity.getUrl()`. When the map has no entry for that id, the lookup returns null and the call throws, so the list dies while binding. The code just below, around the status handling, already checks `if (entity != null)`, so the author clearly expected a missing entity. The unguarded block before it was simply an oversight.

I'll wrap the `downloader.getTaskById`, `bindTaskListener` and `holder.setTag` calls in the same null check instead of adding a fallback entity. Without an entity there is no task to listen to and no URL to tag. `bindCheckBox` stays unconditional. One edge case needs a look: recycled holders may keep an old tag and listener, and whether `bindTaskListener` clears these needs checking. A test should bind an item with no entity and assert that nothing throws and the name text is set.